The activity-launch helper in Activity1 has a long, hash-suffixed name that is hard to read and out of step with the project's "ten"-prefixed naming. It should get a readable name that fits the convention. Behaviour must stay the same, and callers should keep working.

Activity1 starts its next screen through a public static helper whose name ends in a long hex string. That name says nothing about its purpose, which is to start an activity from Activity1. The helper logs first and, judging by its own comment, treats a null intent as starting nothing. The call site that puts "datakodeactivity" into the editor and then launches tenToactivity2 goes through it. I am renaming it to tenStartactivity to match the other ten-prefixed members. The sibling helpers in ActivityHomescreen and ActivityPengaturan get the same name, so every activity reads alike. The body and the Logger.d message stay as they are, and this is a pure rename.

Because the method is public static, I still need to search the project for any other callers of the old name. Any that remain would stop compiling. A test should confirm that tapping the button still reaches Activity2, and that a null intent is still ignored as the comment describes.